The local proxy server that serves intercepted player requests (stream segments, keys, rewritten playlists) extends an HTTP server base class whose method and field names are unclear: sessions are read through casts and single-letter fields, and responses are built through opaque factories. It should run on a well-known embedded HTTP server library with readable session and response types. Behaviour must not change: it binds to localhost on port 8319, retries on a random port when that port is taken, copies upstream headers onto `.ts` responses, and falls back to a 500 when no response is produced.

Today `LocalProxyServer` extends `a.a.a.a.j.a_2`, and it is unclear what that class is. The request handler is `a(m session)`. It casts the session to `l` and reads the path, query string and headers from fields `f`, `k` and `i`. Responses come from static `a(...)` helpers or from the `o` constructor, with status from `o.d_2.a(code)`. `checkAndStart` works out whether the server is running by poking at fields `c` and `e`. It sets an inherited `b_4` to 8319 and calls `a()`. If that throws, it tries again with `5000 + random.nextInt(15000)` while `restartCount < 3`. None of this can be understood without opening the base class, and I want to move it onto NanoHTTPD's real API.

Most of the handler maps across directly. The session values come from `getUri()`, `getQueryParameterString()` and `getHeaders()`. The response helpers become `newFixedLengthResponse`, status codes go through `Response.Status.lookup`, and the fallback uses `Response.Status.INTERNAL_ERROR`. The running check becomes `isAlive()`, and `a()` becomes `start()`. When there is no owner, the handler delegates to `super.serve(session)`, as it delegates to the superclass today. The `.ts` path used a constructor that took a header map. NanoHTTPD has no such constructor, so I build the fixed-length response and then call `addHeader` for each entry in `responseHeaders`.

The port is the awkward part. NanoHTTPD takes hostname and port in its constructor and keeps the port final. The retry loop, however, depends on changing the port and calling start again on the same instance. I could rebuild the server for each retry. But the owner, the `starting` flag and `restartCount` all live on this object, and callers probably hold a reference to it, so swapping instances would spread into other code. Instead I keep `b_4` as my own field, `volatile` and set to 8319 by default. I install a server socket factory whose `bind` ignores the endpoint it is given and binds to localhost on `b_4`. The constructor still passes localhost and 8319, so the default case agrees either way. On each `start()` NanoHTTPD probably asks the factory for a fresh socket, so a new value in `b_4` takes effect on the retry. I should confirm that against the library version in use.

There are edge cases. `Response.Status.lookup` probably returns null for a code it does not know, which would give a response with no status. I need to compare that with what `o.d_2.a` did before I rely on it. Also, anything that reads the bound port should probably read `b_4` or the listening socket, not the constructor value. Other code that uses this server's port needs a look for that reason.

This is part of a wider cleanup. Other classes are getting real Kotlin/Java interop: static `AdKeys` getters, `LagMonitorConfig.INSTANCE`, `isEnabled`, and a nullable `query` sort argument. So the build must also gain NanoHTTPD as a real dependency. Any remaining references to the old base-class members elsewhere need to be found and moved over.

A test should start the server and check that it listens on 8319. With 8319 already occupied, it should check that the server comes up on a port in the random range after retrying. Through a stub owner, it should check that the URI and query string arrive intact, that upstream headers on a `.ts` fetch reach the client, and that a request producing no response gets a 500 with "SERVER INTERNAL". It should also check that calling `checkAndStart` on a live server does nothing.